On the feedback screen, a user can pick a feedback type and type some text. Tapping submit currently does nothing useful: when the device is on Wi-Fi the code reaches an empty branch, so the feedback is never sent. Submitting on Wi-Fi should send the chosen type and the text to the server. On success, it should tell the user the feedback went through and close the screen.

The submit listener in FeedbackActivity already checks for non-empty content and asks NetworkUtils for the APN type. It only proceeds when the list is non-empty and its first entry is 1, which I read as Wi-Fi. Inside that check the branch is empty, so nothing gets sent. What's missing is a service call for the feedback endpoint and a reaction to its result. I'll add a FeedbackService following the BaseService pattern. It posts "type" and "content" to a new ApiURLs.FeedbackUrl entry. In onSuccessful it checks code 200 and a true result, and otherwise toasts the server's moreInfo. The activity holds an anonymous subclass that overrides onFeedbackSuccessful to toast "反馈提交成功" and call finish(). This keeps the UI reaction in the activity and the parsing in the service, matching how other services are probably used.

The non-Wi-Fi path still does nothing, and I'm leaving that alone. The test needs to fake an active Wi-Fi connection, pick a type, type text, and tap subject_tv_right. It should then wait for the activity to close, check the success toast, and check that the fake server recorded the chosen type ("操作意见") and "Great".